The shared click listeners, SendClickListener among them, guard their captured arguments through helpers from a util.Checks class: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. These helpers duplicate null-check behaviour that the Kotlin runtime already provides, so the project carries two parallel ways of doing the same guard. The listeners should use the standard Kotlin runtime null checks, keeping the same argument names in each check. Behaviour on click should not change otherwise: the same values are checked and the same actions follow.

In SendClickListener, each branch of the click handler casts its three Object fields to concrete types, then guards them. Kind 0 casts to ServicesModel, ServiceAdapter and ServiceHolder. The other branch casts to HelpAdapter, Xizmat and ThreeViewBinding. Each value goes through Checks.checkNotNullParameter with a name such as "$service", "this$0" or "this$1". The guard comes from util.Checks, a project-local class whose methods mirror kotlin.jvm.internal.Intrinsics. The Kotlin runtime is on the classpath anyway, so keeping a mirror only adds a second thing to keep in sync.

The smallest faithful fix swaps the import for kotlin.jvm.internal.Intrinsics and calls the same method names with the same argument labels. Nothing else in the branches moves. I keep the three checks per branch and their order rather than dropping them or turning them into Objects.requireNonNull. That keeps the label passed for each value unchanged, though the exact exception type and message still need a look. The same swap has to happen in PositionClickListener, ActionLongClickListener and ActionClickListener, where PositionClickListener also uses checkNotNullExpressionValue and ActionClickListener also uses throwUninitializedPropertyAccessException. Other callers of util.Checks probably exist and need a search before Checks can go.

Edge cases stay as they are. If service.url is null, its length() call still throws after the checks pass. In the help branch, the text sent is read from binding.second at click time. A test should build each listener kind with valid arguments and confirm the same action runs. It should also pass a null for one field and confirm the failure names that field's label, such as "$service".